Generating an application fails when the current project is not a JBuilder project, because looking up the existing source file assumes it is one. The run configuration's main class can also be recorded in a form the runner cannot use. Generation should work in both cases.

Right now the lookup of the existing JotSourceFile for applicationUrl casts project straight to JBProject. When the project is some other kind, that cast throws before anything is written. The surrounding code already treats a null source as "nothing to clear", so a missing lookup is fine. I'll use the jbProject reference, which is probably already set up to be null when the project isn't a JBProject (that still needs a look), and fall back to null. That keeps the later branch unchanged.

In the Run setup, className and the packageName-qualified form are both built from the raw this.className. That value can probably hold more than a bare class name, which would give a bad ApplicationRunner.CLASS property. I'll pass it through ClassNameUtil.getClassName in both branches, so the package is prefixed only when packageName is non-empty, as before. Tests should cover a non-JBuilder project, which must not throw, and check that "runtime.0" holds the normalized name, with and without a package.